The debug screen's click handlers still rely on unclear helper names for null checks and reach into the activity's private view-model delegate directly. We want them to use the standard Kotlin null-check and the activity's public view-model accessor. That keeps the handlers readable and working when the activity's view-model declaration changes.

In ShareClickListener, the DebugActivity branch checks this$0 with h_2.f("this$0", this$0). It then reaches the view model through this$0.viewModel.getValue(), casts it to ScheduledTimeCheckViewModel and calls scheduledTimeCheckRepository.initiateChecks2(6). DebugActivity is moving from a private delegated property plus a hand-written getViewModel() override to an overriding viewModel property. So the handler should go through getViewModel(), which is the accessor that override produces, and not reach into the delegate. The null check becomes Intrinsics.checkNotNullParameter(this$0, "this$0"). Note that its argument order is value first, name second, the reverse of the old call.

The same swap has to happen everywhere h_2.f appears: ToolbarClickListener, ActionClickListener and ScheduledTimeCheckViewModel's constructor. ToolbarClickListener also needs getViewModel(). The value 6 passed to initiateChecks2 stays as it is. A test should confirm that clicking the share action on DebugActivity still reaches initiateChecks2(6) through the resolved view model. It should also confirm that a null target still fails the check with the name "this$0".